The money-transfer screen needs to hand its result, the transfer attached to a letter, back to the screen that opened it. Today the transfer object can only travel as a Java Serializable, which is slow and would also drag along its database links to the letter content. The transfer should be passable between screens in Android's native way. It should carry the transaction id, amount, currency, card brand, expiry, server state, the app's own state and the account, but not its database links. The transfer's database table should also be renamed to the mails naming scheme.

AttachMoney is an ORMLite entity that holds the server transaction and the app's handling of it. It is only Serializable and Copyable. Its copy method also carries mMessageContent, a link to the owning content. To return it as an activity result I need it in an Intent. Serializable would work, but it would serialize the whole object graph reachable through those links, and it is the slow path on Android. So I am making the class Parcelable as well. I keep Serializable, because other code probably still relies on it.

The parcel writes only the plain values, in this order: mTransactionId, mAmount, mCurrency, mCardType, mExpires as a long, mTransactionState, the State enum as its name, and mAccount. I leave mMessageContent and any other database links out on purpose, and the class comment says so. A transfer that comes back from a parcel is detached, and the caller has to attach it to content or send parameters again. I will document this in the class comment so nobody expects the link to survive.

To read it back I build the object with the constructor that takes the first seven values, then set mAccount directly. The read order has to match the write order exactly. mState can be null, so I write a null string for it and map that back to null rather than calling State.valueOf, which would throw. The strings can be null too, and writeString and readString handle that. One risk is that renaming a State constant later would break State.valueOf for parcels saved in the instance state. That is acceptable for short-lived screen results.

Changing TABLE_NAME to "mails_money_attachments" changes the schema. The database helper still needs a look: existing installs will need a migration or table recreation, or the old data will be orphaned. A test should round-trip an instance through a Parcel and check every field, including a null state and null strings, and confirm the message content comes back null.